The "shot" command in the Robolectric app runner writes PNGs that do not match what the app is currently showing. After commands like click or back, the screenshot can be stale or empty instead of showing the screen as it stands. I want each "shot" to capture the Compose UI exactly as it is at that moment, so the screenshots can be trusted when inspecting the app's state.

Right now the runner builds MainActivity with setup(), idles the main looper, and for "shot" draws a.window.decorView into an ARGB_8888 bitmap and compresses it to PNG. With native graphics mode the window is hardware-accelerated, so Compose probably records its content into render nodes. Calling draw on a software Canvas then likely replays whatever was last recorded, or nothing, rather than the current state. Also, nothing forces a measure/layout pass before drawing, so recent state changes may not be laid out yet.

I clear FLAG_HARDWARE_ACCELERATED on the window before setup(), using controller.get() before the activity is created, so the whole tree draws in software. For the shot I fetch the Compose root through a UiTestSupport.root helper, which still has to be written in the test support file. I cast it to ViewRootForTest, call measureAndLayoutForTest and invalidateDescendants, and then draw root.view. That API is experimental, so run() needs an opt-in for ExperimentalComposeUiApi. Drawing the Compose root rather than decorView leaves out window decor, which is fine here. If the cast fails, root() is returning the wrong view. A quick check is to click, shoot, and confirm the PNG shows the new screen.